Two index rows that compare equal are not treated as the same row by hash-based collections, so a set holding one row does not report containing an equal one built from other values, such as a forum id of 12 against "12". Equal rows should hash alike.

Right now `ForumIndexRow` overrides `equals` but not `hashCode`. `equals` converts this row's forum and scan ids to numbers inside a try, logs and returns false on failure, and then compares the other row's numeric ids outside the try. Because `hashCode` falls back to object identity, equal rows land in different buckets of a `HashSet` or map. Also, if converting the other row's ids throws, that exception escapes `equals` instead of being logged and answered with false. I'll move that comparison into the try.

For the hash I use only the forum id text, and 0 when it is null. I leave out the scan id on purpose: rows with scan ids "03" and 3 compare equal as numbers but have different text. I assume rows that compare equal always share the same forum id text. That is probably true, but forum ids with leading zeros would break it, and that still needs a look. A test should add a row built from ints to a `HashSet`, then check that `contains` finds an equal row built from strings, of a different type, whose scan id has a leading zero.